The TV guide handles time in two units. Programme start and end times are in epoch seconds, but the guide's time window and the "current time" passed to programme lines are treated as epoch milliseconds. This makes conversions easy to get wrong and keeps the LIVE marker and window alignment fragile. The guide window and timestamps should use epoch seconds throughout, so both agree with the programme data.

At present, updateSelectedTime reads the window bounds through g(), takes their difference as the length, multiplies startSeconds by 1000 and rounds it down to a half hour measured in milliseconds (30 × 60 × 1000). It then writes the start and start plus length back with h(). TvHorizontalProgramList compares programme.start and programme.end, scaled up by 1000, against a timestamp in milliseconds to decide whether to prefix "LIVE · ". So every check multiplies by 1000 just to line up with the window's unit. I want seconds to be the only unit. The rounding becomes startSeconds minus startSeconds modulo 1800. The live check compares programme.start <= timestamp < programme.end directly, keeping the same inclusive start and exclusive end. The times string still needs the conversion to milliseconds for Date, so that part stays.

Changing the unit here only works if every caller and every reader of the window state switches too. That probably means code that seeds the window from the current clock, computes column offsets, or passes the timestamp. Those callers still need a look, and the doc comments should say seconds. Modulo is fine for positive epoch values. Negative times are not a practical concern here. A test should check a few things. A start of exactly 1800 stays put, and 1799 rounds to 0. The window length is preserved. A programme counts as live when timestamp equals its start but not when it equals its end.